The options menu entries that write and delete the performance metrics file do nothing useful today. PerformanceLogger keeps a static Context that is never filled in. When the menu asks it to write, it dereferences null, and the exception is caught and only logged, so no file ever appears in the app's external files directory. Choosing the write entry should produce performance_log.xml, and choosing the delete entry should remove it. Testers rely on this file to collect timing data, and the launcher screen test should cover the round trip.

PerformanceLogger declares a private static Context. Its own comment says both file writers dereference it, so it has to hold a Context before either is called. Otherwise the exception is caught and logged. Nothing ever assigns it, so every write fails quietly. From the activity's side it looks as if the menu item ran, but there is no file to find. The fix is to give the field a value as soon as the class loads, from MainApplication.getAppContext(). The application context is the right choice here: the logger is static and outlives any one activity, and holding an activity context in a static field would leak it. I could add a setter, or pass a Context into each writer call. That would mean touching every caller and remembering to wire it up in each entry point, and forgetting to do that is exactly how the bug arose. One thing still needs a look. The static initializer only works if MainApplication has set its app context before PerformanceLogger is first touched. I believe it does that in onCreate, and under Robolectric the application is created before the activity, but I should confirm getAppContext is not null at that point.

For the test, I extend the existing launcher test rather than start a new activity. I keep the CollectionActivity reference instead of only its decor view. I resolve performance_log.xml under getExternalFilesDir(null). Then I fire onOptionsItemSelected with a RoboMenuItem of id 3 and assert that the file exists, and fire id 4 and assert that it is gone. The ids and the file name have to match what the activity and logger actually use, which I should double-check. Checking delete after write also keeps the test from leaving the file behind.